The post screen's loading coroutine, which starts the fragment's six state observers, depends on coroutine, scope, function and Unit types from a set of small, loosely named packages. The helper that rethrows a failed resume and launches each observer sits in yet another one. The sibling classes for profile, add and user screens each pull the same roles from different packages, so the code is hard to follow and easy to break. I want this class on the standard Kotlin coroutine and function types and the project's single shared launcher. Its behaviour must stay the same: six independent observers in one scope, with no waiting between them.

Today `PostFragmentLoadScope` extends a `SuspendLambda` from `continuation` and implements a `SuspendFunction2` from `functions`. It takes `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` from four more unrelated packages. In `invokeSuspend` it calls `ResultKt.throwOnFailure(obj)`, casts `this.scope` to the scope and calls `ResultKt.launch` six times with the same arguments: scope, null, 0, a new observer coroutine built from the fragment, and 3. It then returns `Unit.INSTANCE`. The logic is sound. The problem is where the types live. The profile, add and user classes get the launch helper from `launcher`, `w8` and `runtime`, and `Unit` from `lang`, `oc` and `stdlib`. What those packages stand for is unclear, and nothing ties them to the real Kotlin runtime types they play the part of.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. The launch and failure-check calls go through one shared `coroutines.CoroutineLauncher`, the same one the sibling classes move to. I could keep a `SuspendFunction2`-style interface and only fix its package, but a lambda with a scope and a continuation is what `Function2` already models. I could also call the kotlinx builders directly. A single launcher keeps every screen's call sites alike and leaves one place to change later. The arguments, including the 0 and the trailing 3, stay exactly as they are so the launch semantics do not move.

Some edge cases need checking. `invoke` casts its arguments, so the generic `Function2` signature must still accept a `CoroutineScope` and a `Continuation`. In the user class the call is `launch$default`, but here it is `launch`. I keep this file's name and confirm the launcher exposes it with the same parameters. Any `@Override` comments in this file's unchanged middle that still name `functions.SuspendFunction2` probably need the same cleanup the user class gets. Whatever else imports the old packages needs a look too.

A test should pin down the behaviour. Invoking the lambda with a scope launches exactly six children in that scope, one of each observer type, and none waits on another. A failed resume result is rethrown before any launch happens. The body returns `Unit.INSTANCE` and not the suspended marker. Cancelling the scope should cancel all six observers.